Registering a new account sends no location: the new user's latitude and longitude reach the server empty, even though signing in already reports where the device is. Registration should carry the device's current position too, so new users can be located from their first session.

In SignInActivity the register flow takes a RestAdapterManager service and converts the search and account tags to strings. It then passes the fields of mRegisterUserData to mRegisterService.register. The call includes lat and lng through getLat and getLng. Nothing ever sets them, so they go out null. The test comment says a log-in already sends the device's location. I can use LocationResolver.getInstance(this).getCurrentLocation() the same way here, just before the register call, and stay consistent with log-in instead of adding a separate location lookup.

RegisterUserData needs a setLocation(Location) that copies latitude and longitude into its Double fields. getCurrentLocation can probably return null when no fix is available. In that case both fields should stay null, not throw, and registration should still go through. The SignInActivityTest register case should check that the saved user has the mocked coordinates, 52.2297 and 21.0122, within a small tolerance.